If loading the intro screen's background images fails, the screen still becomes ready, but questionView is left null. Pressing up or down, or dragging the pointer, then crashes with a null dereference. These inputs should do nothing in that state, so the screen stays usable (for example, the start and back buttons still work) instead of crashing.

The setup code creates questionView inside a try block that loads images. A comment there already says that a failure leaves questionView null while ready is still set, and that paint guards against it. The input handlers have no such guard. onUp and onDown call questionView.scrollUp() and scrollDown() directly. pointerDragged returns early only when pointerDown is false, and then goes on to drag the view. Any of these inputs after a failed load throws.

I'll follow the pattern paint already uses and check for null at each use, rather than refusing to set ready or building a fallback view. Either of those would change the screen's startup behaviour and reach into code beyond these handlers. In pointerDragged I fold the null check into the existing early return. I also update the comment to say that scrolling and dragging check for null too. Other handlers in the class that touch questionView, such as pointer press or release, probably need the same look. A test should force image loading to fail, then call onUp, onDown and pointerDragged (with the pointer down) and expect no exception.